The fetcher that GETs a denuncia's detail does not build against the libraries the app actually uses. Its coroutine base class and continuation, its scope and Unit value, its HTTP request, call, response and body, its JSON codec and failure marker, and its close-with-cause helper all use names that do not exist in the Kotlin stdlib, kotlinx.coroutines, kotlinx.serialization or OkHttp. I want it to compile against those real APIs and behave exactly as its comments describe, matching the sibling fetchers being fixed the same way. Until then the detail screen cannot load data.

Right now the class extends SuspendingLambda, implements TwoArgFunction and passes around CoroutineContinuation, ContextScope and UnitValue. The request side uses RequestBuilder, HttpCall wrapped around an HttpRequestWrapper, and reads HttpResponse fields code, body and successful. The body is a ResponseContent read with readText. Decoding goes through ApiCodec.json with arguments in the order text then serializer, and parse failures are wrapped in FailureResult. None of these names resolve to the libraries on the classpath, so the file cannot compile. The flow itself is fine: a missing token fails with 401 before anything is sent, a non-successful status decodes ErrorResp for its motivo or falls back to "Error " plus the status, a 401 response expires the session before ApiException is thrown, and success decodes DenunciaDetalle.

I don't want to invent thin adapter classes under the broken names. The sibling fetchers (FichaUsuarioPanelFetcher, FetchMyStories, ApiFetchContinuation) are moving straight to the real types, so I'll do the same here. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, Request.Builder, Response, ResponseBody and RealCall. RealCall takes the client, a built Request and the websocket flag, so I pass builder.build() with false instead of the wrapper. Response exposes code(), body() and isSuccessful() as methods, not fields, and the body text comes from string().

On the JSON side the shared instance is a kotlinx Json reached through JsonCodec.json. Its decodeFromString takes the deserializer first and the string second. That is the easiest thing to get wrong, because swapping the arguments would not compile against the real signature. The module local becomes a SerializersModule read through getSerializersModule(). It is unused, like the coroutinescope local, but I'll leave both alone. The parse-failure marker becomes Result.Failure, so the instanceof check that picks the "Error <status>." message must use that same type. Otherwise a malformed error body would be cast to String and blow up. Closing on failure goes through CloseableKt.closeFinally(httpresponse, bodyThrowable), which keeps the original throwable propagating as the comment promises. The success-path close stays where it is.

The session store is the other dependency. FichaUsuarioPanelFetcher already reads the token through sessionStore.getToken(), and the method that ends the session on a 401 is markClosed rather than expireSession, so I switch to that. The call still happens only when status equals 401 and still comes before the throw. I should confirm markClosed accepts the message string. StringUtils.newRequestBuilder and RequestFactory.addPrefixedHeader still need a look to make sure they return and accept an OkHttp Request.Builder. The same applies to the fields api.shortClient and api.sessionStore on ApiClient.

Null handling stays the same. body() can be null, so the bodyText null check and the empty-string fallback remain. Both decoders therefore always receive a non-null string. The catch around execute() still logs the path and exception class through Log.w and keeps its existing early exit.

A test should pin down a few behaviours. With no token, no call is made and the failure carries code 401. A non-2xx response whose body parses as ErrorResp throws ApiException with the server's motivo. A 503 with an unparseable body produces "Error 503.". A 401 response calls markClosed before the exception surfaces, and other statuses do not. A 200 decodes to DenunciaDetalle and closes the response. A throw while reading or decoding the body still closes the response and rethrows the same throwable.